Some screens and the interstitial ad listener now read player progress under different names: the current mode and level pack, the level index and pack level, and a high-score lookup. On Android they also write directly through the underlying SharedPreferences editor. PlayerProgress offers none of this today, so those callers break. It should serve them without moving saved progress to a new store.

Today PlayerProgress opens "match.3.game" through Gdx.app.getPreferences and sets gameApp to the same object. selectUniqueLevel records the chosen world and level only in selectedWorld and selectedLevel, once uniqueLevel - worldLevels <= 0. Best scores come only from getBestScore. The listener casts the progress preferences to an Android holder and writes through its editor, which fails if the object is libGDX's own AndroidPreferences. So I open the store through PrefsHolder.open instead. On Android it wraps the same SharedPreferences name in private mode, so stored data stays readable, and other backends still get what Gdx gives. I keep selectedWorld and selectedLevel and set the aliases beside them rather than renaming, because existing callers probably still read the old names. getHighScore simply delegates to getBestScore.

The aliases are updated only inside selectUniqueLevel. Any other place that assigns selectedWorld or selectedLevel needs a look, or the names will drift apart. Until the first selection the aliases are null or zero, the same as the originals. The cast in the listener works only on Android, which probably holds anyway for an ad listener. A test should check that all four names agree after selectUniqueLevel, and that getHighScore equals getBestScore. On Android it should also check that the preferences object is a PrefsHolder and still reads previously saved values.